Across the app, the code that checks parameters and values for null calls an unclearly named helper, u7.j_2, with one-letter methods (e, d, a). You cannot tell from a call site whether it checks a parameter, checks an expression's result or compares for equality. This makes the code hard to read and review, SystemBarsController.applySystemBarStyle among it. These checks should use the standard, clearly named Kotlin runtime checks instead. Each check should behave the same and keep its existing name string.

In applySystemBarStyle the code does several null checks through u7.j_2. j_2.e guards the content lambda and the "context" value before each dynamic palette is built, and it guards the DisposableEffect receiver in BarColorsEffect. j_2.d guards the two Context values found while unwrapping ContextWrapper chains to reach the Activity window, labelled "LocalView.current.context" and "baseContext". The other files use the same pattern, and JsonObject.equals also uses j_2.a to compare its backing map. The checks are fine. The trouble is that e, d and a say nothing about what they do, so a reader has to know by heart which is which.

From how the calls are used, I map them this way. e carries parameter names and receiver labels such as "$this$DisposableEffect", so it becomes Intrinsics.checkNotNullParameter. d carries expression descriptions such as "text.toString()", so it becomes Intrinsics.checkNotNullExpressionValue. a compares two objects, so it becomes Intrinsics.areEqual. Each message string stays exactly as it is, because those strings are what a failure reports. I could add local wrapper methods with better names around u7.j_2, but the standard Kotlin names are already the right ones, and using them directly leaves one vocabulary instead of two.

In this file I drop the import of u7.j_2 but keep u7.l_2, which BarColorsEffect still extends. I need to make sure every remaining j_2 here is qualified. b0.j_2 for the composer is written out in full, so losing the import does not affect it. In the other files the calls are already qualified as u7.j_2, so there I only add the Intrinsics import. Some files have unrelated classes also named j_2, such as the j_2 built around the factory in InterstitialAdManager, and those must stay untouched. Other edge cases need keeping too. In NoOpItemHandler the cast to StickerPack still happens before the check, so a wrong type still throws ClassCastException. In BarColorsEffect the cast to b0.v0_2 is also kept. The call sites in the other files not yet converted still need a look, so that every e, d and a use is converted consistently.

For tests, I want to pin down that behavior does not change. Calling applySystemBarStyle with a null content should still fail at once with a message naming "content". JsonObject's containsKey, get and the constructor should still reject null where they did before. equals should still compare the backing map with the other object. The wrapper itself is not part of that comparison. The dark and light dynamic-color paths on SDK 31 and above should build the same schemes as before.